Recurring "active days" goals are left out when the app looks up active recurring goals, so they do not behave like the other recurring goal types. Saving goals has two more problems. When a goal's target date or end date is cleared, the old value seems to stay in the database. Updating web-side timestamps can crash if a UUID being processed has no timestamp in the map. I want all five recurring types treated the same, cleared dates stored as empty, and the timestamp update never crashing on a missing entry.

In the goal save path, the ContentValues are built with `target_date` and `end_date` only when those dates are non-null. When a goal has no target or end date, the column is simply absent from the values. If the row is written as an update, or with any conflict strategy that keeps columns that are not supplied, an earlier date survives. That matters for more than display: the recurring-goals query treats `target_date IS NULL` as active, so a stale target date would wrongly mark a recurring goal inactive. ContentValues accepts a nullable Long, so I can always put `goal.targetDate?.time` and `goal.endDate?.time`. The column is then written as null explicitly. That seems cleaner than adding a `putNull` branch for each field.

In the web timestamp update, `lastUpdateMap[uuid]!!.time` throws if the map has no entry for a UUID in the loop. I'll switch to a safe call, which writes null to `web_last_update` for that row and does not crash. I should check where the loop's UUIDs come from. If they are the map's own keys, this is only defensive. If they come from another collection, a null `web_last_update` needs to be acceptable downstream.

The recurring query has four `?` placeholders in `type IN (...)` and four arguments, and `RECURRING_ACTIVE_DAYS` is not among them. I'll add a fifth placeholder and the fifth argument together, because SQLite fails when the placeholder count and the argument count differ. I'll also update the comment that states the count. A longer-term option is to build the placeholders from a list of recurring types, but a direct fix is enough here.

Tests should cover these cases:
- Saving a goal with a target date and then again without one leaves `target_date` null.
- The same holds for `end_date`.
- A recurring active-days goal with no target date appears among the active recurring goal UUIDs, and one with a target date does not.
- The timestamp update does not throw when a UUID has no map entry.